Several methods and fields in the SDK glue code have misspelled or misleading names. Examples are Locojoyplatform's getIsloginType/setIsloginType, UtilDevice's getImieStatus, AppActivity's onAdEndSendMsg2Lua and requestGoogleCJ, SdkZenranexBJ's binAccount, and SdkLua2Java's mActivy. These names make the code harder to read and search. Callers such as the game code and tests have to use the odd spellings. Each should get a clear name that says what it does, and every caller should be updated, with no change in behaviour.

In Locojoyplatform, the public getIsloginType and the private setIsloginType read and write the "loginOrBindType" int through SPUtils. The setter is called from three places. onLoginResult calls it on a successful login. The init path calls it after loading the config, to reset to LoginOrBindType.NONE. logout calls it with NONE before clearLoginUserMsg. The "Is" prefix is wrong because the value is an int type code, not a boolean, so I'm renaming the pair to getLoginType and setLoginType. The setter is private, so its call sites are all in this class. I also need to fix the init doc comment, which names the setter and explains why the Activity is assigned first.

The getter is public, so every caller has to change with it. LocojoyplatformTest uses it after logout, expecting 0, and after a login with type 99. Other Java callers probably exist and still need a search. The same reasoning covers the related renames. getImieStatus becomes getImei and UtilTest is updated. onAdEndSendMsg2Lua becomes sendMsg2Lua, since SdkZenranexBJ sends login, pay and bind replies through it, not only ad events. requestGoogleCJ becomes requestGoogleAchievement. binAccount becomes bindAccount, along with its case 1040 call. mActivy becomes mActivity. I'm not adding deprecated aliases, because these are internal callers compiled together. The one thing I can't catch at compile time is a method looked up by name from Lua or JNI, so the Lua-side bindings still need a look. The existing tests, with updated names, should show the values are unchanged.